TransferSessionActivity exposes several static helpers to its inner listener and runnable classes under names like access$1800, access$3600 and access$6200. Those names say nothing about what the helpers do, so anyone reading a call site has to jump to the definition. The same code also compares against bare numbers, such as a result code of -1, where a named framework constant exists. Please give these helpers names that describe their effect, use the named constant for the result check, and keep every caller and comment consistent, so the transfer screen is easier to follow and safer to change.

Today TransferSessionActivity has a set of static bridge methods that the numbered inner classes call. Each is tiny. access$1800 sets hotspotPending and returns true. access$4500 sets chatTipShown and returns true. access$3600 forwards an int to scheduleMessage. access$5000 calls toggleKeyboard(false). access$5800 and access$5900 swap the send button's image to icon_send_text or icon_send_file. access$6100 delays 300 ms and then runs TransferSessionActivity$18 on the UI thread. access$6200 builds a ChatMessage from a ChatReceived. The behaviour is fine, but the names are opaque. Callers read like TransferSessionActivity.access$6100(this$0), and the comments can only refer to the methods by number. onActivityResult also checks resultCode == -1 behind a comment that explains -1 means RESULT_OK.

I plan to rename each method for what it does: markHotspotPending, scheduleMessageFor, markChatTipShown, hideKeyboard, showSendTextIcon, showSendFileIcon, toastApGuideLater and showReceivedChat. I am keeping them as static methods with the same parameters and return types, rather than inlining their bodies into the callers or making the fields and scheduleMessage directly accessible. That keeps the change a pure rename, leaves the fields' visibility as it is, and keeps the always-true return values that callers may rely on. In onActivityResult I will use RESULT_OK and drop the part of the comment that only decoded -1.

Every caller has to move with the rename. The tether-dialog listener calls the hotspot and toast helpers. The text watcher calls the two icon helpers. The chat runnable calls showReceivedChat. The $22 and $25 click listeners pass 4 and 5 to scheduleMessageFor. The touch listener calls hideKeyboard. The chat-tip runnable calls markChatTipShown. Comments in those classes that name the old methods have to change as well. While I am in those classes, the same bare-number habit is worth fixing: the touch listener should use MotionEvent.ACTION_DOWN and View.VISIBLE, and the popup should use Gravity.NO_GRAVITY, which needs an import. SafeWebViewActivity has a similar 0 check that should become Activity.RESULT_CANCELED. I still need to search the whole project for any other callers of the old names, because one missed reference will break the build.

Nothing should change in how the app behaves. A check should confirm that the project compiles and that no access$ name for these methods is left. It should also confirm that the file-pick result path still runs on success, and that the send button icon still flips as text is typed and cleared.